The 50%-off purchase screen depends on several small helper wrappers whose behaviour is hard to read: view lookup, click handling, price lookup, hiding views, and a window-insets handler configured with a bare number. The sibling purchase screens are being moved onto the standard AndroidX APIs and the project's own utilities, and this screen should match them. The coin line should also follow the remote-config setting for the coin offer, not the user's premium status. Everything else on the screen should look and behave the same: prices, the selected plan, and the close button kept clear of the status bar.

Right now `IAPDiscount50Activity` builds its binding with `ViewFinder.findChildViewById(id, root)`. It wires clicks with `setClick`, reads prices through `PurchaseUtils.getPrice` and hides `tvDesCoin` with `AppHelper.gone`. It also attaches insets to `ibClose` through `ViewInsets.setOnApplyWindowInsetsListener(..., SwitchDispatcher(15))`. What that dispatcher does for the value 15 is unclear from this call site. That is the main reason I want to replace it with a listener whose behaviour is readable. `updateCoinText` currently branches on `NavigationUtils.isPremium()`. The sibling `IAPFirstOneActivity` is moving that same split to `RemoteConfigRepository().isShowIapCoin()`, so this screen should use the same condition to stay consistent.

For the insets I'll use `ViewCompat.setOnApplyWindowInsetsListener` directly on `ibClose`. It reads the status-bar top inset and sets it as the top padding. Left, right and bottom padding stay as they are, and the insets are returned unconsumed. Because the new top padding replaces the old one instead of adding to it, repeated inset dispatches don't drift. Returning the insets means anything else listening further down still receives them. I considered keeping a shared dispatcher object, but a numeric switch code tells the next reader nothing. An inline lambda states exactly what happens to the close button.

The binding code keeps its nested null checks. Each lookup changes to `ViewBindings.findChildViewById<View>(root, x)`, and the nullable cast stays in place. Note that the argument order flips: root first, id second. I have to get that right on every call, since one argument is a view and the other an int and a swapped pair won't compile. The behaviour stays the same. A missing view still falls through to the missing-view error using `x`. A view that exists with the wrong type still throws ClassCastException. `ll_iap_desc` and `ll_price` are still required even though they aren't passed on. `createBinding` should return androidx's `ViewBinding`. I need to check that `BaseIAPActivity` declares that return type, because the sibling screens are switching too.

Clicks move to `setOnSingleClickListener` with the same `Discount50PlanClick` and `Discount50ActionClick` objects and the same indices. That only works if those classes satisfy whatever listener type that extension expects, which I need to confirm. Prices move to `ProxPurchase.getPrice` with the same product ids. That includes the weekly id with its double dash, "alledor-and-weekly-v190--add50", which I'll leave exactly as it is rather than normalise without confirming the store id. `tvDesCoin` now uses `hide()`. I should confirm it means GONE and not INVISIBLE, so the layout doesn't keep a blank gap.

For the coin text, when the remote flag is off, the unlimited text shows and `tvDesCoin` is hidden, and the early return still skips the price lookup. Once the unused imports for the old helpers are removed, nothing in this file should refer to them. Whether they can be deleted from the project depends on the other screens, so I'll leave that alone here.

A test should cover several things. With the coin flag off, `tvDesCoin` is hidden and `tvCoin` shows the unlimited string. With it on, the price-based path runs. Each price view gets the expected product's price, and the old-price views carry the strike-through flag on top of their existing paint flags. Inflating a layout that lacks any required id raises the missing-view error. Applying insets with a given status-bar height sets exactly that top padding on `ibClose` and leaves the other three paddings unchanged. Finally, the monthly plan starts selected, and a rapid double tap on continue triggers only one action.